Several of the journey test classes each keep their own copies of the same small steps: reading a view's text, naming the top screen, tapping again after the screens' double-tap guard has passed, and logging out through Settings. These copies already differ in name and form. The tests should share one version of each step so that a later fix to one of them reaches every test.

OrderJobsTest has private text and tapLater helpers and writes out the logout taps (myhome_layout, settingFl, quitLoginFl, confirmTv) inline before signing in as the seller. It also spells out host.top().getClass().getSimpleName() to check the top screen. AccountJobsTest and ProfileJobsTest each define their own private top(). GiveAwayJobsTest has its own logOut(), and it and ProfileJobsTest repeat the wait-600-then-tap pair by hand. The common base class is AppCase, so I move these four steps into it as protected methods: top(), text(), tapLater() and signOut(). The base class's own openHome and backHome then use top() too. I put them there and not in a separate utility class because the steps need the host field that AppCase already holds.

In this file that means deleting the private helpers and the TextView import, and calling top() and signOut() where the long forms stood. The 600 ms wait must stay as it is, because the guard drops a second tap within half a second. Every subclass that still declares a private top(), text() or tapLater() with the same signature would clash with the protected base method, so I need to check them all. No new test is needed. The existing journeys, which pass through the same taps, are the check.